The binding class for the Swago screen (activity_swago.xml), like several other layout bindings in the app, is declared abstract and has only a protected constructor that takes every view as an argument. Nothing can create a working binding from an inflated root view. The screen and its included sheets therefore cannot get a real binding instance. I want each of these binding classes to be instantiable directly from a data-binding component and a root view, with every field filled from the layout by id. That includes the included board, pager-sheet and activity-sheet sub-bindings.

ActivitySwagoBinding is an abstract subclass of ViewDataBinding. Its only constructor receives the binding component, the root, a local field count, and then every view field in order. Those fields run from headerLayout through the three included-layout bindings: the board (LayoutSwagoBoardBinding), pagerSheet and activitySheet. Since the class is abstract, and no code in this file builds one from a view, callers that want a binding for the Swago activity have nothing concrete to instantiate. The same problem exists in ActivityGeneralBinding, ActivityAccessibilityOnboardingBinding, FragmentStoresBinding, FragmentDealsBinding, ItemShopNewBinding and the others.

My fix is to drop abstract and add a public constructor taking a nullable DataBindingComponent and a non-null root View. It delegates to the existing protected constructor with a field count of 0, and each argument comes from root.findViewById with the matching R.id. That requires importing Nullable, DataBindingComponent and the app's R class. I keep the existing constructor untouched so any current subclasses still compile.

The included layouts are the awkward part. For a toolbar include, the sibling classes can call ToolbarLayoutBinding.bind on the included root. LayoutSwagoBoardBinding, LayoutSwagoPagerSheetBinding and LayoutSwagoActivitySheetBinding probably have no bind method of their own, and they look like they are still abstract. So I add three private static helpers, bindBoard, bindPagerSheet and bindActivitySheet. Each one creates an anonymous subclass of the sub-binding, passing the views found under the included root: board_card and board_grid, then sheet_container, patterns_pager and activities_pager, then bottom_sheet. The other option is to give each sub-binding its own public constructor. That would touch more files for no real gain here, and the anonymous subclass keeps the wiring local to the one screen that uses it.

Edge cases: findViewById returns null when an id is missing or an include is absent in some layout variant. The fields are annotated NonNull, so a wrong id would surface later as a null-pointer failure, not at construction time. The helpers also call findViewById on whatever the include lookup returned, which fails immediately if that root is null. I need to check every id against activity_swago.xml and the three included layouts. That covers the camel-cased llPlayBtn id, which differs in style from the rest, and it covers whether the include tags actually carry the swago_board, pager_sheet and activity_sheet ids.

A test should inflate activity_swago, construct the binding with a null component, and assert that every public field is non-null. It should also assert that each field is the same instance the root returns for its id, including the nested fields inside the board, pagerSheet and activitySheet bindings. Similar checks should cover the other newly concrete bindings.